When a year business target is resubmitted, the step that finds and updates the previous version picks the wrong record, or finds none. It ignores the month, so another month's target with the same company, year, purpose and project can be updated instead. When the target has no project, it finds nothing at all. The previous version should be matched by month as well, and targets without a project should match correctly.

Right now updateOldYearBusinessTargetVO looks up the old version with HQL that filters on company, year, targetPurpose, project, versionNum (the new version minus 10) and status in (3,7). It takes list.get(0). Month is not part of the filter, so when targets exist for several months the first hit can belong to a different month, and that record gets updated. There is a second problem: when vo.getProject() is null, the clause "project=?" bound to null never matches in SQL, so targets without a project never find their predecessor.

I'll add "month=?" to the filter. I'll build the project clause conditionally, "project is null" when the project is null and "project=?" otherwise, and build the parameter array to match so the positional parameters stay aligned. The lookup still ignores the gestor department and still updates only the first match, so I'll update the comment to say it now honours month. A test should cover two months of the same target, where only the same month's old version is touched, and a null-project target, which should still find and update its previous version.